View helpers like window-inset handling, show/hide and debounced clicks are imported from several scattered packages, each under different names. Fragments should all pull these from the one shared utility package so the helpers behave consistently. Old duplicate locations should no longer be relied on.

This fragment imports doOnApplyWindowInsets, hide, show and requestApplyInsetsWhenAttached from com.syrerex.connect.extensions. Other fragments get the same kind of helpers from app.core.common.util, app.common.view.extensions, com.shared.view.extensions and similar places. They also use varying names, such as setOnApplyInsetsListener, bindWindowInsetListener and setOnSingleClickListener. The consolidation target is com.syrerex.connect.util, so here I only repoint those four imports. The function names already match, so no call sites in this file change.

hideDetachedUi stays in the extensions package. I'm not moving it because there is probably no util counterpart yet, and that needs a look. The util versions of doOnApplyWindowInsets and requestApplyInsetsWhenAttached need the same lambda shape (view, insets, padding) and the same attach behaviour, or the inset handling here will shift. Once every caller is migrated, the old extensions functions can probably be deleted. A build check plus a quick inset and visibility check on this screen covers it.